The Nest-away "choose structure" screen in the alerts options uses names that are unclear and don't line up with the APIs the rest of the app calls. It extends an oddly named base class, overrides one-letter methods, fetches strings and arguments through one-letter calls, and uses accessors on the response, session manager and Alert model that don't match what those classes are expected to provide. The screen should be an ordinary support-library fragment with the standard lifecycle callbacks, built on the project's real model and session APIs. Its behaviour must not change: duplicate checks, alert contents and edit prefill.

Today this fragment extends `g_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It pulls strings through `b(...)` and `a(resId, arg)`, the activity through `r()`, and arguments through `m()`. It is unclear what these names mean, and I can't be sure the framework ever calls them as lifecycle hooks. The sibling fragments in this package and in the account screens have the same shape, with `C()`, `e(true)` and `B()`. I'm moving them all to the support `Fragment` API in one pass so they stay consistent.

The mapping follows from how each call is used. The three-argument inflater override is plainly `onCreateView`. The `Bundle` override that calls super and sets up the activity and arguments is `onCreate`. `b(R.string.X)` is `getString`, and the two-argument `a(R.string.NestHTMLLink, url)` is the format overload of `getString`. `r()` becomes `getActivity()`, which is cast to `RulesActivity`. `m()` becomes `getArguments()`. I'm not adding helpers or wrappers, because each call has a direct standard equivalent.

The second group is the model calls. `response.isSuccessful()` becomes `isSuccess()` and `getDevice(deviceId)` becomes `getDeviceById`, matching how `AlertTypeListFragment` is updated. On `Alert`, the device id and structure id are stored through `setLabel` and `setExtra`. `setEnabled` becomes `setValid` and the display name goes through `setDescription`. `isNotDuplicate` now compares `getLabel` and `getExtra`, and the edit prefill calls `selectDevice(alert.getExtra())`. I still need to check in the `Alert` class that label and extra really are the fields that persist device and structure ids. Otherwise duplicate detection would silently compare the wrong things. The device id stays in label and the structure id stays in extra, so reading and writing remain consistent within this class.

Several edge cases keep their current behaviour. A failed validation response still does nothing: no save, no message, and the screen stays open. An empty rules list passes the duplicate check. `equals` is called on the new rule's label and extra, so those must be non-null, while an existing rule's values may be null. `buildAlert` still throws a NullPointerException if the device is missing from the session manager. The structure lookup still relies on the Done button being enabled only once a row is selected, so position -1 never arrives. When "KEY_NEWALERT" is absent, `getBoolean` returns false, so the screen runs in edit mode and reads "KEY_ALERT".

The other callers need the same treatment. `AlertTypeListFragment`, `AccountEditFragment` and `AccountEditInfoFragment` switch to `Fragment` and the standard callbacks, and their comments that mention `r()` or `a(Bundle)` need rewording. Renamed partner, dialog-helper and analytics-tracker calls in those files change too. Anything else that subclasses `g_2` or calls the old `Alert` accessors probably still needs a look so the project builds cleanly.

A test should check the output of `buildAlert` for a new alert. The alert should be valid and have notify on. Its description should be the `NestAwayAlertPrefix` string followed by the selected structure name. Label should hold the device id, extra should hold the selected structure's id, and minutes should be zero. The test should also confirm that `isNotDuplicate` rejects a rule with the same label and extra, accepts one that differs in either, and accepts an empty list. For the lifecycle, it should confirm that `onCreate` reads "KEY_NEWALERT" and sets the `NestHomes` title. It should also confirm that edit mode preselects the stored structure, and that a failed response triggers neither a save nor a dialog.